The OPPO push plugin, like the vivo one, still uses the old `ServiceProvider` registration and imports `PushLog` from `sdk.app.push.core.log`. The Huawei and Xiaomi plugins use a different setup. All vendor plugins should register and log the same way so that the plugin loader and the shared log package find every vendor uniformly.

Right now `OppoPushPlugin` registers itself as a `VendorPushPlugin` through `@ServiceProvider(value = VendorPushPlugin.class)` from `plugin.service.loader.annotation`, and it logs through `PushLog` from `sdk.app.push.core.log`. The Huawei plugin already uses `@AutoService`. Its log import is moving from `internal.lib.comm.push.log` to `app.sdk.comm.push.log`. So OPPO and vivo are the two remaining vendors on the old registration scheme, and the vendors currently import `PushLog` from two different packages. I move OPPO onto `@AutoService(VendorPushPlugin.class)` and the `app.sdk.comm.push.log.PushLog` import, the same as the vivo plugin and the vivo receivers.

I change only the annotation and the imports. I leave the instance-owned uid and registered state alone. The `PushLog` calls should keep the same method signatures in the new package, but that still needs a check. The build also has to run the AutoService annotation processor for this module. Otherwise no services entry gets generated and OPPO silently drops out of `ServiceLoader` lookup. A test should load `VendorPushPlugin` through `ServiceLoader` and confirm that an `OppoPushPlugin` instance is among the results.